The service accessor that fragments use to get the logged-in user is called `getUser_2()`. The name does not say what it returns and reads like a leftover duplicate. Callers should get the current user through an accessor whose name says that, so the code is easier to read and maintain.

In TouristNotecaseFragment, `mTourist` is read from `getQuavobexService().getUser_2()` twice. The first read happens once before the first load. The second happens on every header bind, right before the cached free time is shown. Many other fragments use the same call: the travel notes, order affirm, account, message and order lists, the "me" radio tab, and the birthday picker in BaseFragment. The problem is only the name. `getUser_2` suggests a second, alternate user, when callers simply want whoever is logged in now. I am renaming the service method to `getCurrentUser` and updating every caller in the same pass. Keeping `getUser_2` as a deprecated alias would leave two names for one thing.

Behaviour should not change. The casts to Tourist or Locator stay, and so do the re-read on each header bind and the NullServiceException handling. One thing still needs a look: the service itself may hold another `getUser`-style method that this name could be confused with. There is no new logic to test. A build that compiles and still shows the free time and header data as before should be enough.